When another client logs in with the same account, the push receiver is supposed to show the "logged in elsewhere" toast and send the user to the login screen. Instead the app can crash. The cast of the receiver's context to an Activity fails because a broadcast context is usually not an Activity, and `isTopActivity` fails when there are no running tasks. The forced logout should work without crashing and should leave no old screens on the back stack.

In the forced-logout branch, `onReceive` clears the stored password, starts `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`, and then unconditionally casts `context` to `Activity` to call `finish()`. A `BroadcastReceiver` usually gets a non-Activity context, probably the application or a receiver-restricted context, so that cast throws a `ClassCastException`. Even when it succeeds, finishing one activity leaves the rest of the old task behind the login screen. I'll add `FLAG_ACTIVITY_CLEAR_TASK` alongside `NEW_TASK` so the login activity becomes the only entry in its task. I'll keep the `finish()` call but guard it with an `instanceof Activity` check instead of deleting it. That keeps the call working in the rare case where the context really is an Activity.

`isTopActivity` calls `am.getRunningTasks(1).get(0)`. On newer platforms that list can be empty, so `get(0)` throws. I'll keep the list in a `List<ActivityManager.RunningTaskInfo>`, which needs the `java.util.List` import, and return false when it is empty. That matches the method's default `isTop = false`. Tests should check two things: receiving the kick-out message with a plain application context launches login without throwing and with a cleared task, and `isTopActivity` returns false when the running-task list is empty.